When someone reports a road event such as a traffic jam, the report card shows the reporter by raw user id. It should name the reporter the way the app presents a user elsewhere, a masked phone number such as "由134****4000". That avoids leaking internal ids and matches the rest of the app.

Today the reporter's user id goes straight through as the reporter brief. The test fixtures use placeholder ids like "u-1" and "driver-1", and the navigation presenter test even asserts that "driver-1" comes back as reporterBrief. The card's provider name field probably ends up showing that id. The fix is probably to resolve the reporter through the sign-in service's user records and format the phone with its middle digits masked, prefixed by "由" on the card. Reformatting the id itself would not work, because the phone lives in the user record, not in the id.

So the tests need reporters who actually exist in the sign-in data. I use user 281474976710004, phone 13400134000, for both the KeyReport fixture and the presenter's driver, the latter via a DRIVER constant. The tests should check the exact masked string in tv_bottom_p_w_provider_name and in reporterBrief. How an unknown user falls back still needs a look.